On devices whose locale uses a comma as the decimal separator (German or French, for example), the debug tools screen shows and stores the adjusted appVersion as something like "3,5" rather than "3.5". The stored value should always use a dot, whatever the device language, so the version override stays valid.

When the version is stepped up or down, mChangedVersion is formatted with String.format("%.1f", ...). That uses the default locale, so on a comma-decimal device the string becomes "3,5". The same string goes to two places: the mVersionTv label and mChangeEnvSpUtils.setCommonString under CONFIG_APP_VERSION. Whatever later reads that preference probably expects a dotted version, and a comma would either fail to parse or send a malformed appVersion. I'd also want to check how the loaded version is compared against the stored one, to see if that comparison is affected.

The smallest fix is to pass Locale.US to String.format, which pins the separator to a dot and keeps the one-decimal rounding. I could also concatenate or use Float.toString, but that changes the rounding and the digit count, so an explicit locale is the narrower change. A test should set the default locale to Locale.GERMANY, step the version, and check that both the label and the stored preference read "x.y" with a dot.